Once a rhythm is picked for a looper from the drum page, the looper's drum panel shows its name and a delete icon, and the loop plays it at the loop's tempo. The rest of the panel is probably not finished. Its volume slider should be enabled and should set the volume of the drum's own track in the engine, leaving the recorded loop's track alone. Tapping 删除 should take the drum off the loop, set the name back to "未选择" and hide the delete icon. Users need to balance the drum against their own playing and to remove it again.

Right now a rhythm chosen on the drum page comes back to the looper panel. The loop plays it at the loop's tempo, `getCurrentBpm` matches that tempo, `drum_name_tv` reads "流行" and `iv_drum_delete` is shown. Past that point the panel probably does little. I need to check whether `drum_volume_sb` is enabled once a drum is attached. I also need to check whether its change listener reaches the engine, and if it does, which track it addresses. The delete icon probably does not yet detach the drum from the loop or reset the panel, so I need to trace that path too.

The slider must set the volume on the drum's own engine track, not on the global or master volume. Track 0 is the recorded loop, and moving the drum slider must not change it. I plan to look up the track index the drum was added under and call the engine's per-track volume setter with the slider value converted to a gain. The existing test setup should pin progress 30 to a gain of exactly 1.2, so the conversion has to produce that value. For delete, the panel should remove the drum track from the loop so that `isHadDrum()` returns false. It should then put "未选择" back in the name view and hide the delete icon. The slider should probably go back to disabled as well, since it only makes sense while a drum is attached.

The test needs a way to see the engine's volumes. The `ShadowLoop` shadow probably has to record per-track calls in a `mix` map under keys like "volume:<track>". The test can then take every "volume:" entry except "volume:0" and expect exactly one value, 1.2f. That shows the drum track was set and nothing else was. The click handlers on this screen probably debounce rapid taps. So the test waits a little over 400 ms before tapping delete, then waits for the icon to disappear, because clearing may be asynchronous.

The test should pin five things. The slider is enabled once a drum is attached. Progress 30 reaches only the drum's track, with a gain of 1.2. After 删除, the delete icon is no longer shown and the name reads "未选择". The loop reports no drum.